The settings screen code passes its callbacks through a mix of function interfaces: some from a local functions package, others from a family with unclear names like X1.c_2 and X1.a_2. Callers and the classes that produce these lambdas do not agree on one vocabulary. Every hand-off needs casts between unrelated types, and any mismatch fails only at runtime. I want every callback in the settings screens, and in the lambda classes that feed them, to use Kotlin's standard function types by arity. That way they interoperate with the rest of the Kotlin-based code without adapters.

Right now SettingsScreens accepts and casts callbacks in two unrelated families. Section entry points such as ConnectionSection, MqttSection, DisplaySection, SoundsSection and SystemSection take onChange as X1.c_2, and SettingsScreen takes X1.c_2 and X1.a_2. Inside the composables, remembered values are cast to functions.Action, functions.Callback or functions.BiCallback before they go to things like ChipKit.assistChip, DialogKit.alertDialog, Launchers.rememberLauncher and RuntimeHelpers.launchedEffect. Helpers such as updateDashboard and setMicMode take Callback and call onChange.invoke. The producer side, for example ComposeLambda, is written against X1.e_2 with a method named g. So one value can be treated as different interface types at different points.

The fix is to settle on kotlin.jvm.functions by arity. Zero-argument actions like Action and X1.a_2 become Function0. One-argument callbacks like Callback and X1.c_2 become Function1. Two-argument ones like BiCallback become Function2. The three-argument X1.f_2 becomes Function3. RadioOption needs care. Its onClick is typed Callback today, but a click handler takes no argument, so Function0 fits it. I could keep the local interfaces and write adapters instead, but that keeps two vocabularies alive and adds a wrapper at every boundary. The code already leans on the Kotlin runtime through kotlin.Unit and Intrinsics, so the standard types cost nothing extra.

The main risk is the remembered-value casts. IndexedAction, DrawerAction, StateSetterAction, StateValueSetter, ValueFormatter, SettingsInputHandler and PersistEffect are all stored in the composer and then cast. If any of them does not implement the matching FunctionN, the cast throws ClassCastException during composition, not at compile time. Each of those classes still needs a look to confirm its arity and that its entry method is invoke rather than a short name like g or f. The same holds for the gesture handler cast to Function2 for PointerInputs.pointerInput.

Beyond this file, the lambda classes must switch over together. ComposeLambda has to implement Function2, rename g to invoke, and cast its fields to Function1 and Function0 when it calls SettingsScreen. UpdateAndTlsSection has to implement Function3, and AboutContent has to implement Function2, with their stored callbacks retyped to match. The library-facing helpers also need a look so their parameters accept the standard types; this probably includes ChipKit, DialogKit, Launchers, RuntimeHelpers and CommonKt.actionButton. Since raw FunctionN types are used, generics give no extra checking here, and arity is the only thing the compiler checks.

Behaviour should not change. The calls into onChange, onPersist and the launchers carry the same arguments as before. updateDashboard still copies config.entries with ListCopy.toMutableList before touching it. setMicMode still derives both mic flags from the single KeepAwakeMode.

Tests should pin down several things. Composing SettingsScreen and each section must not throw a ClassCastException on any remembered value. setMicMode must give only the first flag for Wake, only the second for Web, and neither for None. updateDashboard must leave the original entries list unmodified. An out-of-range index in updateDashboard must throw before onChange is invoked. The persist effect must still reach onPersist when the config state changes. Selecting a RadioOption must fire its zero-argument handler.